EditingSessionPanel no longer builds against the current common library and kernel APIs. The NetworkResult package has moved. The hang-up helper is now created through a different factory. The analytics reset on the apply event has been renamed. The session-state and view-engine methods used to put the engine image back have new names. The panel needs to compile and behave as before: reset apply state on start, close the session on hang-up, and restore the view-engine buffer from the saved session.

Right now the panel imports NetworkResult from the events package and calls YMKApplyBaseEvent.resetAnalytics(). On resume it wraps its completable with RxHangUpCompletable.of(PermissionChecker.forActivity(this)). When restoring the view engine buffer it reads getSessionState().getEngineImage() and passes the result to viewEngine.restoreBuffer(imageId, engineImage). Each of these refers to an API that has moved or been renamed.

I'll point each call at its current name. That means NetworkResult from the result package, resetLook() on the apply event, RxHangUpCompletable.create(...), getEngineInput() on the session state, and ViewEngine.putImage(imageId, engineImage). The other callers being updated at the same time, CameraRedirectPageUnit and AccessoryPanel, are switching to RxHangUpCompletable.create with a permission checker, so I'm following that pattern here. I'm deliberately not adding compatibility shims under the old names. Those would only hide where callers still need updating.

The surrounding logic stays as it is. The restore call is still guarded by the null check on the engine input, it still runs inside the try that logs through Log.error, and the resume chain still closes the session on termination. Before relying on it, I still need to confirm two things: that resetLook() clears the same state that resetAnalytics() cleared, and that putImage() replaces the stored buffer the way restoreBuffer() did. A useful test would resume a panel that has a saved engine input and check that the view engine then holds that image under the current image id.